Clean up redundant casts in the house map fragment and related screen-size code. Several places cast values that already have the target type, such as an int arithmetic result cast to int, or a value from a generically typed map cast to its own list type. These casts add noise and trigger IDE warnings, so they should go with no change in behaviour.

In `centerMetro`, the first entry's value from `mMetroInfoMap` is cast to `List<Filter>`. In the marker-centering code, `topHeight` and `markerCenter.y` are computed by adding and subtracting `ScreenUtil.sScreenHeight`, `sActionBarSize`, `getStatusBarHeight`, `mPopHeight`, the filter view height and `topHeight / 2`, and the result is cast to int. These operands are probably all int already, so the arithmetic is integer and the cast does nothing. The map is probably declared with `List<Filter>` values, so that cast is also redundant. The fix is to drop each cast and keep the expressions as they are.

If any operand were a float or the map were raw, removing the cast would stop compilation rather than change results silently, so the compiler checks the type assumption for me. The integer division in `topHeight / 2` behaves the same either way. The same cleanup applies to the `maxheight` calculation in `ImageViewFragment`, and other files probably need a similar pass. There is nothing new to test beyond confirming the build and that the popup and marker positions are unchanged.